Sharing to QQ from the share step does not reach QQ even when the QQ SDK has been set up, probably because it reads a Tencent instance that nothing initializes. It should use the instance the app actually sets up, so QQ sharing works.

In the QQ branch, ShareAction builds a bundle with the title, summary and targetUrl, then reads AppGlobals.tencent. If that instance and the activity are both non-null, it calls shareToQQ with AppGlobals.qqShareListener. Otherwise, when only the activity is present, it takes the else branch. My guess is that AppGlobals.tencent stays null, and that the live instance is held in kc2.j, whose name is unclear. So I read from kc2.j. I could instead assign AppGlobals.tencent at startup, but that would keep two copies of the same state to sync. The existing null check still covers an instance that has not been created. The listener stays AppGlobals.qqShareListener.

Elsewhere in the file I need kotlin.Unit, probably for the callback's return value, so I add that import and check where it is used. A test should confirm two things. When kc2.j is set and the activity is present, shareToQQ receives the bundle with the given URL. When kc2.j is null and the activity is present, the fallback branch runs instead.